The Recommend screen registers three broadcast receivers in onCreate, for the "user", "message" and "look" actions, and never unregisters them. Each time the activity is destroyed and recreated, or simply closed, the old receivers stay registered. They keep the dead activity alive, keep reacting to broadcasts, and Android logs leaked-receiver warnings. The same leak exists in several sibling activities. The receivers should live exactly as long as the activity: registered when it is created and released when it is destroyed.

Right now registerUserReceiver, registerMessageReceiver and registerLookReceiver each build their receiver (UserRefreshReceiver3, SelectedIconReceiver, IconResetReceiver) in a local variable and pass it to registerReceiver. Once the method returns, the activity no longer holds any reference to it. Because unregisterReceiver needs the same instance, the activity cannot release these receivers even if it wants to. Recommend has no onDestroy that touches them, so every instance of the activity leaks all three.

I'll keep the three receivers in fields typed as BroadcastReceiver and have the existing register methods assign those fields instead of locals. Then I'll add an onDestroy that calls super and unregisters each field. I'm pairing registration in onCreate with release in onDestroy on purpose: the receivers update the screen even while another tab or page is in front, so moving them to onStart/onStop or onResume/onPause would change behaviour. Result, which funnels everything through one register helper, suits a list of receivers. Here the three registrations are already separate named methods, so three fields stay closest to the existing shape. Make and FooterPageActivity get the same fix.

The edge case to watch is unregisterReceiver throwing IllegalArgumentException when a field is null or was never registered. That would happen if onCreate failed before registering. All three register calls run at the end of onCreate, so in the normal path every field is set. A test should open and close the activity, ideally with a configuration change, and check two things: no "leaked IntentReceiver" warning appears, and a "user", "message" or "look" broadcast sent afterwards does not reach the destroyed instance.